The HTTP client setup in the auth layer is hard to read and easy to break. It configures the client through opaque types and positional fields. It writes the engine block into a raw field and chains it by hand. The factory then reads that field back, builds the engine itself and ties the engine's shutdown to the client's job. Nobody can tell which plugin is being installed or whether an ordering mistake will silently drop configuration. The client should be configured through the standard, named Ktor client API and built on the OkHttp engine. Its behaviour must stay the same: resources, JSON content negotiation, expect-success, optional response validation, base URL defaults and the engine settings.

Today the configurer casts its argument to zj.h_2 and calls a(key, block) several times. It installs a plugin keyed by Ij.b_2.a with a fresh zj.e_2, and one keyed by Hj.f_2.d with a ProductAnimationConfigurer(1). I read that name as unclear, but the slot is content negotiation. The configurer also sets g = true, which I take to be expectSuccess. It installs ResponseValidatorConfigurer under D_2.b and wraps a RequestConfigBlock for the base URL in Fj.k_2. It stores two keys in locals that are never used. It also reads the previous engine block from field d and replaces it with a zj.f_2 chaining that block and an EngineConfigBlock. The factory depends on the order of all this: it must call the configurer before reading d, then build Dj.e_2 and Dj.i_2 by hand. It finally casts the client's job to x0_2 so that it can register engine cleanup. Every step is coupled to an internal detail.

I will type the argument as HttpClientConfig. I will install Resources with an empty configuration block, and ContentNegotiation with a dedicated JSON block in place of the oddly named one. Other changes are setExpectSuccess(true), installing HttpCallValidator with the existing ResponseValidatorConfigurer, and calling defaultRequest with the same RequestConfigBlock. The engine block goes through engine(), which already chains after any earlier block. The manual zj.f_2 wrapping could have been kept, but engine() does that chaining itself. The factory then reduces to HttpClient(OkHttp.INSTANCE, configurer), and the library handles building the engine and closing it when the job completes. The exception handler type moves from ErrorHandler to Function2 to match, and callers that pass one still need a look.

Edge cases are limited. When exceptionHandler is null, the validator must still install but register nothing. The mask bits must keep their meaning: 8 drops the handler, 16 drops the authenticator, and 32 enables the cache. Tests should pin these down. Relative requests should resolve against baseUrl. A non-2xx response should throw. A handler, when present, should see failures. The interceptors, authenticator and cache flag should reach the OkHttp engine.